The mod's artifacts have no place in the world to be worked on. Players need a record table, which claims artifacts and reissues their credentials, and a tuning table, which upgrades and tunes them. Using either table should open the artifact overview screen on the client, and the screen's actions should reach the server. The resonance beacon, the abyss beacon and the deep route node also need to exist as real blocks. Without them, the artifact and route systems can't be reached from normal play.

ModBlocks currently registers plain blocks through registerSimpleBlock, such as the prism dust cluster and the whispering lattice. None of the artifact stations, beacons or the deep route node are registered, so nothing can be placed and the tests have no block to reference. ArtifactStationBlock takes a Mode in its constructor, so one class serves both tables. Because of that, the two tables can't go through registerSimpleBlock or the constructor-reference form of registerBlock. I'll register them with BLOCKS.register and a supplier lambda that passes RECORD or TUNING along with a strength of 2.5. EchoBeaconBlock, AbyssBeaconBlock and DeepRouteNodeBlock probably take only Properties, so registerBlock with a method reference is enough for them. They get a strength of 3.0 and noOcclusion, since they likely have non-full models.

The station block defines its codec by rebuilding itself with its own mode, and validateStation matches stations on the mode. Both tables therefore need distinct registry names, and each must carry the correct mode. Mixing them up would let a tuning action be accepted at a record table.

Other code has to change as well. ModItems needs BlockItems for the two tables and the abyss beacon. I still need to check whether the resonance beacon and the deep route node should get items. Each new block also needs blockstate files, models, loot tables and lang entries, and the OpenArtifactStationPayload network payload must be registered. The test should place both tables, use the record table, and check that it opens EchoOverviewScreen with one record button per artifact. It should then press a record button and check for the recorded message and a credential that validates only for that artifact type. Recording again should give the reissued message, and the artifact's level should stay at 1.